The drawing view converts a touch's pressure into a pen value 1..100 in two near-identical places: one for the current sample and one for historical samples within a move. The two copies repeat the stylus check, the clamp and the finger fallback, so a later change to how pressure maps to pen width could easily reach one path and miss the other, giving strokes whose width jumps between batched and live points. Wanted: a single mapping used everywhere a stroke is started, moved or ended, with drawing behaviour exactly as it is today.

Today pressOf takes an event and a pointer index, checks getToolType(index) for a stylus, and returns getPressure(index) times 100 clamped to 1..100, or 100 for a finger. historicalPressOf does the same with getToolType(0) and getHistoricalPressure(0, pos). Every caller passes index 0, so both really mean "the first pointer's pressure as a pen value". The only difference between them is where the raw 0..1 pressure comes from.

So I want one helper that takes the event (for the tool type) and the raw pressure as a float. The start, move and end paths pass event.getPressure(), which reads pointer 0 just like getPressure(0) did. The historical loop in the TOUCH_DRAW move branch passes event.getHistoricalPressure(0, h). I considered keeping the index parameter and adding a flag for historical reads, but passing the value is simpler and drops an index that was always 0 anyway. The tool type is now always read from pointer 0, which matches what both old helpers did in practice. I will document that the pressure is 0..1 as read and the result is 1..100.

Edge cases stay as before: a stylus pressure near zero clamps up to 1, and anything above 1.0 clamps to 100. A finger still writes at 100, whatever it reports. Multi-touch still only considers the first pointer, which is unchanged. The erase mode and the tap check in the up handler do not use pressure, so they need no change. Nothing outside this class calls these private helpers.

A test should pin down that a stylus event at pressure 0.5 yields 50, that 0 yields 1 and values over 1 yield 100, that a finger event yields 100, and that historical samples in a move get the same mapping as the live sample. That way, the two paths cannot drift apart again.